The notification model classes, NotifyModal among them, compare their fields through a helper called `j_2.a` from the `i.q.c` package. The name is unclear, and readers cannot tell at a glance what each equality check does. NotifyModal should compare its fields with the standard Kotlin runtime equality helper, and the same cleanup should cover the sibling response and statistic classes. Import blocks should be tidy. `equals` must keep exactly the same results, because callers may depend on value equality of these objects.

Right now `NotifyModal.equals` compares `status` and `isClosed` with `==`. Every reference field goes through `j_2.a`: `container`, `text`, `body`, `imgUrl`, `btnTitle`, `btnBgColor`, `btnTextColor`, `action`, `actionModule` and `location`. A `false` from any of those checks returns false. When `location` matches, the method returns the result of the `isClosed` comparison. From the way it is used, `j_2.a` is probably a null-safe object equality check. `Intrinsics.areEqual` from the Kotlin runtime has those semantics under a name people recognise, so I'll call it directly. I don't want a hand-written `Objects.equals` or a local helper, because the sibling classes use the Kotlin intrinsics for their constructor null checks too. Staying with one family keeps the models consistent. The control flow and the order of comparisons stay as they are. Only the call target changes.

The imports collapse into one sorted block: `app.util.AppHelpers`, Gson's `SerializedName`, and `kotlin.jvm.internal.Intrinsics`. The `j_2` import goes away. The same treatment applies across the other models, including NotifyPush, NotifyResponse, the statistic classes, Gift, GiftResponse, GameSessionResponse and TaroResponse. In those, `j_2.e` becomes `checkNotNullParameter`, and the `@f.e.e.b0.b` annotations become `@SerializedName` so Gson mapping is explicit. I need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references `i.q.c.j_2` any more, I still need to look at whether it can be removed.

A test should pin down that `equals` behaves as before. Two modals whose nullable strings are null in the same places compare equal. A null against a non-null value compares unequal. Differing only in `isClosed` or in `location` gives false. Identical instances give true. The modal should also still round-trip through Gson with the same JSON keys.